The transfer home fragment has two problems. Its game-icon loading uses a Glide call chain with unclear, single-letter method names, so nobody can tell what it does. It also shows nothing when it first becomes visible. Icons should load as bitmaps with the placeholder and a centre crop. The list should start loading as soon as the page is lazily initialised, so users see open transfers without pulling to refresh.

The icon binding currently chains Glide.with(_mActivity) with calls named j(), R(...) and c() before into(gameIconIV). It is unclear what those names are, and they are not Glide's readable request API. From what the chain does, they stand for loading as a bitmap, setting R.mipmap.ic_placeholder as the placeholder and centre cropping. I am spelling them out as asBitmap(), placeholder(...) and centerCrop(). The new TransferMainHolder and TransferGameHolder load icons with the same placeholder, so this keeps the code consistent.

lazyInit() currently just calls super.lazyInit(). Nothing there triggers a load, which is probably why the grid is empty on first display. I am adding a restartLoading() call there, which I expect to go through the base list loading path. I should check that it does not double-fire with any initial load in initView.

The background colour block reads this.contentLayout, null-checks it and sets color_f5f5f5. I am replacing it with a call to setContentBackground on the base class. That helper probably keeps the null handling, but that still needs a look. A test should confirm that lazily showing the fragment issues exactly one list request and that icons render with the placeholder while loading.